The normal photo-edit screen still builds against the old package layout and old helper APIs, while its sibling avatar editor and the shared photo-edit utilities have already moved on. It also has a real bug: picking a border in the add-border dialog shows the wrong image or fails, because the list index is used where a drawable resource is expected. I want this screen to use the same base screen and helpers as the avatar editor, so it compiles and behaves consistently, and I want the chosen border to appear correctly in both the preview and the export.

Right now PEMainNormalActivity extends BaseEditorActivity and imports config, dialog, border, share-result and image-builder types from the old quavivik.bit…base and …module packages. The avatar editor now extends DialogHost and takes ConfigManager, BorderItem, ShareResult and PhotoEditBackListener from the app.* packages. Those old types are what this screen is still bound to, and it cannot keep depending on them while its sibling has moved. So I'm moving this screen to the same imports and base class, and switching to the helper names that go with them. That means isProUser() in place of isPremium(), logAnalyticsEventPairs in place of logFirebaseEventPairs, shareParams.path in place of imagePath, and AppContextHolder.appContext for resources.

The behavioural bug sits in the border callback. It receives a position and then calls previewImageView.setImageResource(position) and savedImageView.setImageResource(position). That passes a plain list index as a resource id, so small integers like 0, 1 or 2 are treated as drawable ids. The fix is to look up the BorderItem at that position in the border list the dialog is built from and pass its resId to both views. The following code snapshots savedImageView into sharedBitmap, so export picks up the correct border automatically. The comment about position 0 dropping the border bitmap still holds, because that branch is keyed on position and not on the resource. I'm assuming position always falls within the border list. The dialog probably guarantees that, but it's worth a check.

The share dialog needs most of the other edits. The round-corner options and the disk cache constant use names that are unclear to read. I'm writing them as RequestOptions.bitmapTransform(new RoundedCorners(...)) and DiskCacheStrategy.NONE. Together with skipMemoryCache(true), that keeps the just-exported file from ever being served stale. Image loading goes through AvatarUtils.getRequestManagerForContext, and the PromptDialog handlers use their current names. For the navigation bar, I'm dropping the old HideNavigationListener class and using a small lambda that sets SYSTEM_UI_FLAG_HIDE_NAVIGATION again on every visibility change. That is all the listener needs to do, and one fewer type is left tied to the old package. The null-window case still leaves the bar alone, and the dialog is still shown only after all the wiring is done.

Back handling used to delegate to BackPressHelper.handleBack() when there were no unsaved changes. Under DialogHost, the plain fallback is super.onBackPressed(), which is what the comment now describes. The unsaved-changes path keeps its confirmation dialog, but the callback becomes PhotoEditBackListener.onDiscard in place of ConfirmCallback.onConfirm. It still logs photo_edit_exit_button_click to both analytics calls and finishes the activity. I'm leaving the request-code-2 behaviour as it is, apart from the renamed pro check, so the editor still finishes only for pro users.

Other code has to line up with this. PEMainAvatarActivity gets the same treatment, and the shared utilities and dialog code are moving to the app.* packages too. I still need to check that DialogHost supplies whatever this screen used from BaseEditorActivity, such as hideLoading and the editor lifecycle hooks. Calling it through the avatar editor suggests it does. I also need to confirm that the remaining imports from the old base and module packages, ShapeEditor, ToggleShape and ShareCloseAction, still resolve.

For tests, the most valuable one checks that choosing a border at a given position sets that item's resId on both image views, and that sharedBitmap is non-null for positions other than 0. Beyond that, I'd check that the remove-watermark entry is hidden for pro users and visible otherwise. Back with no changes should fall through to the default behaviour, and back with changes should show the prompt, with discard logging the exit event and finishing the activity.